Opening a content URI that this provider cannot resolve to an entry does not fail the way callers expect. The provider should report an unknown URI as a missing file, so that client apps can handle a plain "file not found" instead of getting a confusing failure.

Right now `openFile` calls `entry(uri)` and carries the result along as nullable, using `e?.file` both for the `pfd` value and as the argument to `ParcelFileDescriptor.open`. When the URI doesn't match anything, a null file reaches `open`, which probably fails with a null-pointer or some other unhelpful error rather than the `FileNotFoundException` that `openFile` is documented to throw. I'll check up front: if `entry(uri)` returns null, I throw `FileNotFoundException` with the URI string as the message.

I'm throwing instead of returning something, because the return type is a non-null `ParcelFileDescriptor`, and ContentResolver clients already expect that exception for missing content. Once `e` is non-null the later `?.` calls are redundant but still harmless, so I'm leaving them alone for now. A test should open a URI with no matching entry and assert that `FileNotFoundException` is thrown. It should also confirm that a valid URI still opens and returns a descriptor.